In AppWallFragment, the parameter of loadWallBg is named just "b". That tells a reader nothing about what it holds, which is the background image URL. It should get a clear name so the Glide load call and the load-failure tracking call are easy to read. Behavior must stay exactly the same.

loadWallBg takes a nullable String called "b". It hands it to GlideApp.load with gradientDrawable as the placeholder. If loading fails, it passes the same value to TrackManager.exposureWallBgLoadFail along with wallVersion. The value is the wall background's image address, but the single-letter name hides that. Someone reading the failure callback has to scroll back up to work out what is being reported.

I'll rename the parameter to "url". It is a parameter of a private function, so only callers inside this class could need a change. I should still check for any named-argument call sites, which would break. Both uses inside the function, the load and the track call, must switch to the new name. The anonymous SimpleTarget captures the parameter, so the rename carries into onLoadFailed without trouble. Nothing else changes, including null handling and the placeholder, so there is no new behavior to test beyond making sure it compiles.